Preference keys and the slider limits (minimum/maximum light percentages, minimum/maximum time) are typed out as bare literals in several screens, and two constants in Constants are misspelled. A rename or limit change can silently break saved logins or slider offsets. Everything should read from one correctly spelled source.

Constants already holds the preference keys and the slider bounds. The first-run flag is ISFRISTINAPP and the minimum time is MIN_TIEM, both misspelled. SplashActivity and LoginBiz read and write "isFirstInApp", "userId", "userName", "password" and "deviceId" as raw strings. MasterControlActivity and LightListAdapter hard-code 40, 1, 12, 100 and 600 as seekbar offsets and clamps. I am correcting the two names to ISFIRSTINAPP and MIN_TIME rather than adding correctly spelled aliases next to them. Old names that linger would invite the same literal drift. The string values stay the same, "isFirstInApp" included, so data already stored under those keys keeps working.

Every reference to the old names has to move. That means the files here, plus probably others that still need a grep. Some literals stay as they are: the 20 s seekbar step, the 41/99/13/599 comparisons and setMax(588). A test should pin down that a successful login stores the keys that defaultLogin later reads. It should also check that the seekbar progress mapping is unchanged, for example progress 0 still gives 12 s.